When editing a room's travellers, deleting a saved baby from the baby list does not tell the server, so the baby comes back after saving. Saved adult deletions are already sent. Also, when a save response fails at the outer level, the user gets no message. Baby deletions should reach the server, and every failed response should show its message.

In the adult-traveller adapter, the delete icon's click handler adds mInfo.getTravel_id() to del_traveller_id when that id is non-null and non-empty, so the server removes it on save. The baby adapter's delete handler only does babyList.remove(position) and then calls delBabyPerson(). Because of that, a baby who was saved earlier is dropped locally but never queued for deletion. The comment above the adult handler even says baby deletions never add to the queue. I'll give the baby handler the same null/empty check and add to the same del_traveller_id list, not a separate baby queue. I'm assuming the server handles both kinds of traveller through one id list, which still needs a check. The id does not have to be read before the remove call, since mInfo still refers to the removed entry. Blank baby rows with no travel_id stay local-only. I'll update the comment to match.

Separately, in the response handler, an inner else already shows responseVo.getMessage(), but the outer condition has no else, so that failure path is silent. I'll add an outer else that shows the same toast. If responseVo itself can be null there, this would throw, so that needs a look. A test should delete a saved baby, save, and check that its id is in del_traveller_id.